In the race history view, editing the clock's START line corrupts the elapsed times shown for every later line of that mode. They are measured from the moment the edit was made, not from when the clock actually started. The duplicate-bib marks ("also …") can also differ between the live entry log and the archived history of the same race, because each screen works them out slightly differently. Archived elapsed times should ignore edits of START, and both screens should flag exactly the same duplicates, so a race reads the same live and afterwards.

In `archivedLines`, elapsed times come from walking the lines in `lineNumber` order. Every START action overwrites `clockStart` for its mode with that line's timestamp, and a RESET clears it. An edit of the clock line is also stored as a START, but with a `refLineNumber`. So when someone edits the START line, the clock appears to restart at the edit, and every later line loses the time that had already run. The fix is to let only a START with no `refLineNumber` set the clock. That way an edit keeps the clock's original start, and RESET handling stays as it is. An UNDO of START is not a START action, so it does not move the clock. I'll update the KDoc to say the START counted is the last one "that edits no line".

Duplicate detection has a separate problem. It is an eight-lambda call to `findDuplicateSplitRefsPerSegment`, copied in two places with differences. The archive keys on `id` and uses `action` as the stable sort key. The entry log view model keys on `lineNumber` and sorts by `id`. Tying the archive to the log's choices, or the other way round, would still leave two copies that can drift apart. Instead I'll put one helper next to `findDuplicateSplitRefsPerSegment` that takes `HistoryLineEntity` lists and keys by `id`, with `id` as the sort key. Both callers will use it. The archive still groups by mode before calling it, and the entry log has to look up `duplicates[line.id]` in place of `lineNumber`. Sync export probably needs the same care for edits: an edit there should carry the split time of the line it edits.

Tests should cover a few cases. First, a history with START, then an edited START at a later time, then a split: the split's elapsed time must be measured from the original START. Second, a RESET after that: it should still zero the clock. Third, one mode's lines run through both screens: they should produce identical duplicate marks, keyed by line id. Fourth, duplicates in different modes or segments should still not be flagged against each other.